The app startup routine has leftover statements that compute values and then discard them. One is a local holding the board's grid visibility that nothing reads. Another is a bare toString call on the incoming intent's data. They add noise and mislead readers, so they should go without changing startup behaviour.

In AppStartupRoutine, the block that applies the pen state reads stateFlow.value.board.isGridVisible into gridVisible, and nothing in the code that follows seems to use it. In the ACTION_VIEW branch, data.toString() is evaluated and its result dropped, right before getQueryParameter("params"), which is also discarded. The same kind of dead expression is being cleared from the side-effect processor, AppHelper and the image generator, so this file should get the same treatment.

Reading a state value and calling toString on a Uri should have no side effects, so dropping both keeps behaviour the same. I'll leave the getQueryParameter call alone for now, because its purpose is unclear and this pass targets only the clearly unused pieces. Nothing else has to change. A test isn't really needed. A build plus a launch through a VIEW intent with a params query should show startup still applies the pen state and reads the save-board-cache preference.